In the HTML training screen, the training content is HTML markup passed in directly rather than a link. Right now it often renders wrongly: characters such as '#', '%' or non-ASCII text come out garbled or cut short. The page should show exactly what the HTML contains.

In loadWebContent, the string held in trainingUrl is really the page body, and it goes to webView.loadData with "text/html" and a null encoding. With a null encoding, the WebView treats the data as URL-encoded. Any literal '%' or '#' in the markup gets misread, and accented or other non-ASCII characters are mangled. That explains the broken pages. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding code that is easy to get wrong. loadDataWithBaseURL takes the data as plain text with an explicit "UTF-8" charset, so no escaping is needed. Passing null as the base URL and as the history URL keeps the page unanchored, as it is today. JavaScript and the viewport settings stay as they are.

The name trainingUrl is misleading. Callers probably still need a look to confirm that none of them pass a real address. A test should load HTML containing '%', '#' and non-ASCII text and check that it renders unchanged.